Several local names in the main activity no longer say what they hold. The banner ad variable is named after its vendor rather than its role. The int read from the "check" preference is called type2 even though it is the stored check value. The names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In onCreate of Lrish_MainActivity, the code builds an AdView with the placement ID and BANNER_HEIGHT_50, adds it to banner_container, and then calls loadAd. It then reads "check" from the "my_pref22" preferences with a default of 0. When that value equals 2, it sets the watch_logo drawable and the watch string. The names facebooksAds and type2 don't explain any of this. I'm renaming them to bannerAd and check, which matches the preference key and the comment above it. This is purely a rename. The add-before-load order stays the same, the == 2 comparison stays the same, and the default of 0 still keeps the layout's own icon and label.

The same cleanup covers other files. unusedLayout becomes nativeAdUnit in Lrish_SecondActivity and SecondNativeAdListener, and both must change together so they compile. The spin prefs variable is renamed as well. Because these names are local or public fields, the only thing to confirm is that nothing else still refers to the old field. A test only needs to check that a stored check of 2 still shows the watch variant and that any other value leaves the layout as it is.